In the Markets stock search bar, the search button next to the lookup field does nothing: a stock can only be looked up by pressing Enter in the text field. Tapping the button should run the same search as Enter. Also, the selection receiver's unregistration is spread across several places and can be attempted twice. It should be released cleanly once its results arrive, with no duplicate unregister calls.

In PMEditorialListStockSearch, the lookup EditText gets an anonymous View.OnKeyListener that holds the whole search logic, reacting to Enter. The Button found through STOCK_LOOKUP_SEARCH_BUTTON is fetched but never given a listener, so tapping it has no effect. The simplest fix is to keep the key listener as a named local, still register it on the text field, and give the button an OnClickListener that calls search.onKey(stockLookupText, KEYCODE_ENTER, null). This is cheaper than splitting the logic into a separate method. The text field must become final for the anonymous click listener. Passing a null event is the risky edge. I need to check that the listener's Enter branch does not read the event, for example its action, or it will throw on a click.

The second half is receiver ownership. Right now the static selection receiver is unregistered in several places: in the completion path here (guarded by sbr != null, with errors swallowed by the catch), by PMFinanceStockBroadcastReceiver's dismiss listener, and by its single-match thread after the broadcast. Double unregistering throws. I'll make PMStockSelectedBroadcastReceiver unregister itself in onReceive, and drop the other calls, leaving a comment here in place of the old block. A test should tap the search button and get the same results as Enter. It should also check that choosing or dismissing a selection leaves no receiver registered and raises no error.